The geolocation survey map fragment hands its dialog and camera callbacks to helper classes whose names, such as Survey2GeolocationMapFragmentInitMapboxClosure1x1x1x1 and Survey2GeolocationMapFragmentShowResultDialogClosure1x2, say nothing about what they do. That makes the fragment hard to read and maintain: you have to open each class to learn whether it starts navigation, unlocks a survey, or just closes a dialog. The helpers should carry names that describe their purpose, with no change in behaviour.

Survey2GeolocationMapFragment passes four small callback types to its dialogs and to the Mapbox camera. The first is the yes/no "Navigace" dialog listener, which calls navigateFromHeretoB on the floating button with the survey's coordinates. The second is the CancelableCallback for the bounds animation, whose onFinish hides loading and calls showResultDialog(true). The third is the OK listener on the "Úspěšné odemčení ankety" dialog, which sets geolocationUnlocked on the survey. The fourth is an object that does nothing on the "Neúspěšné odemčení ankety" dialog. Their current names are built from a method name plus an unclear numeric suffix, so none of them tells the reader what it does.

I'll rename each to match its behaviour. The navigation listener becomes Survey2GeolocationMapFragmentStartNavigation, the camera callback Survey2GeolocationMapFragmentZoomToBoundsCallback, the success listener Survey2GeolocationMapFragmentUnlockSurvey, and the no-op listener Survey2GeolocationMapFragmentUnlockFailedOkListener. I'm keeping them as separate named types instead of inlining lambdas. That keeps the change a pure rename and leaves their visibility, constructor parameters and the singleton object form as they are.

Each class declaration is renamed in its own file, which moves with it, and the four references in the fragment are updated. I still need to search the project for any other use of the old names. No behaviour changes, so a compile plus a quick manual check of both unlock dialogs, the navigation prompt and the zoom-to-bounds flow should be enough to confirm the wiring.